In the directory browser, refreshing the current folder reloads its listing, but the children cache keeps the old contents, so a later navigation back can show stale results. Going back to a parent whose listing is not cached also drops the current folder from the navigation stack before the parent's listing has loaded. Refresh should update the cache, and back navigation should keep the stack consistent until the parent's data arrives.

Right now the refresh path peeks the top of `dentryStack` and calls `loadDentries` with an empty raw `Action1`, so the freshly loaded children never reach `dentryChildrenMap`. The back path pops the current entry, peeks the parent, and on a cache hit calls `view.setDirList`. On a miss it pops the parent too and calls `getDirList(peek)`, on the assumption that getDirList pushes the parent again once its listing comes back. Until then the stack holds neither entry, and if the load fails the parent is probably lost. The refresh fix is simple: type the callback as `Action1<Pair<NetDiskDentry, List<NetDiskDentry>>>` and have it put `first` and `second` into `dentryChildrenMap`.

For the miss case I am not routing through getDirList. Instead I push the popped entry back so it stays on top, and call `loadDentries(peek, ...)` directly. Its callback pops the stack, leaving the parent on top, and caches the parent's children. This way the stack only changes once data exists.

I still need to check that loadDentries itself updates the view and never pushes, since both paths now depend on that. Tests should cover three things: refresh replaces the cached children; back on a cache miss leaves the stack unchanged until the callback runs; after the callback the parent is on top and its children are cached.